The lamp-count entry screen, SelectiveLampNumber, still builds against names that no longer line up with the rest of the app. Its activity base class and its top-bar panel field are unclear names, and its BLE send goes through an old entry point and target. As a result it is out of step with the sibling DIY and debug screens. It should compile against the same activity base, the same top-bar panel field and the same BleModel send API as those screens, and its behaviour should stay the same.

Right now SelectiveLampNumber extends f_2. On confirm it calls finish() and builds a ChannelLevelCmd from Parts_List_Class.Led_num. It reads MyApp.appState into a local that nothing uses, then sends with model.sendCommand(model.defaultTarget, …). The back handler is attached to top_bar.topLeftBar and top_bar.backButton. The neighbouring screens (SelectiveAreaLampNumber, FactoryPattern_DeviceDebug, devMatrix_SetSize, UploadUI) are moving to androidx AppCompatActivity, to the panel field topBarLeft, and to BleModel.sendCommandWithCallback or sendCommandWithDelay aimed at model.macList. They also replace MyApp.appState and groupType with MyApp.DEFAULT_INT. This class has to follow or it won't compile alongside them.

I'll make the same substitutions here rather than keep compatibility aliases, because every caller is being updated together anyway. The unused appState local stays, and only its source changes to DEFAULT_INT. Removing it would be tidier, but I'll keep the edit aligned with the other files. The callback arguments stay null as before. One thing to check is that sending to macList rather than defaultTarget still reaches the connected device, including when several are connected. A test should confirm that pressing confirm sends a ChannelLevelCmd carrying the entered LED count and closes the screen, and that both the top-left bar and the back button finish the activity.